The transform step detects debug logging by comparing the logger level against a bare 0, with only a comment saying that 0 means debug. The check should use the log package's named debug level. That keeps it readable and correct if the level numbering ever changes.

In transform, is_debug is set by checking engine.log.getLevel() == 0, and a comment says level 0 is debug. That is a magic number. It ties this class to an internal detail of the logging code. If the level values are renumbered, or DEBUG is no longer 0, the debug path here quietly stops matching. The fix is to import is.meldetix.log.Log and compare against Log.DEBUG, which makes the comment unnecessary. This probably depends on Log exposing a DEBUG constant whose value matches what getLevel returns; I need to confirm that in the log package.

I am keeping the exact equality rather than switching to a "level at or below debug" check. Equality matches today's behaviour, and I don't know the ordering of any levels finer than debug. A test should set the engine's log to debug and confirm that the debug branch of transform runs, then set it to a higher level and confirm that it does not.